When a GetProjects sync fails and the projects list is rolled back from the backup, the toolbar still shows the half-synced project. The title and bar colour come from data the backup already undid. After a failed sync, the screen should show the restored project's name and colour, matching what is stored.

Right now handleSyncResult reloads currentProject from ProjectRepository with AppSettings.currentProjectId as its very first step. When the IDs match, it also points toolbarProject at that fresh instance. Only after that does it check for GetProjects, and when result is not 0 it restores from the backup. So the in-memory project is read while the store still holds the new server data. The restore then changes the database underneath it, and the later refresh and start steps draw the stale name and colour. The fix is an ordering one: handle the GetProjects restore or drop and the alert first, then reload currentProject and update toolbarProject. The null check and the same-ID check stay exactly as they are.

I could instead reload a second time after the restore. But one read placed after the restore is simpler and covers both the success and failure paths. A test should make the server fail partway through GetProjects, with changed content for project 145 that carries a new name and background colour. After dismissing the failure alert and closing the drawer, it should assert that the toolbar title and bar colour still show the original project values.